The class pages need a proper no-network or error state from the loading layout. Today it only offers a text-only empty state. The layout should show a picture above the message, optionally with a "retry" line beneath it, and it should rerun the load when the user taps it.

Right now the only non-content state is showEmpty, which calls showState(false, text, listener) and gives plain text with a click listener. The new class base activity calls loading_layout.showNetError with a drawable, a message, a button text (passed as an empty string) and a retry listener, so the layout has to accept that signature. I'll build on showState rather than add a separate error view. It already handles visibility and the tap. On top of it I put the image above the text with setCompoundDrawablesWithIntrinsicBounds on stateText. When buttonText is present I append it as a second line. When it is null or empty I show only the text, and that covers the empty string the activity passes.

I'll add showError and keep showNetError as a thin alias, because that is the name the class pages call. One edge case: the drawable stays on stateText after this call. showEmpty goes through showState, and whether showState clears the drawable still needs a look, because otherwise a later empty state could keep showing the error picture. Tests should check that the image sits on top, that the text is combined only when buttonText is present, and that a tap invokes the listener.